Whether a device counts as a test device is tracked in two places. The campaign filter keeps its own flag, separate from the state the response dispatcher updates. Campaigns should carry their own test-campaign flag, and the filter should read the same device state the dispatcher maintains, so there is one source of truth.

Right now the test builds campaigns with Q4.b_2(false) or Q4.b_2(true), which takes only the test flag. It feeds them to TaggedDispatcher inside R4.e_2 responses and checks the device state in n4.K_2. Separately, CampaignFilter takes its own TestDeviceState, so nothing links what the dispatcher learns from responses to what the filter decides. I want the test-campaign flag to be part of the real campaign content, next to triggers, payload case and payload. I also want CampaignFilter to take the same n4.K_2 device object, so there is no second flag to keep in sync.

That means Q4.b_2 now needs the full constructor arguments. In this test I add a small camp(test) helper that builds an empty trigger list, PAYLOAD_NOT_SET and Payload(0, 0), so only the flag varies. The assertions stay as they are. Four responses with only non-test campaigns leave k.c true, and no fresh_install key is written yet. A fifth response that includes a test campaign clears both k.c and fresh_install, and sets k.b and the test_device pref. In CallbackDispatcherTest, campaignTimeFilter should build its filter on a real device object and mark it as a test device by sending the dispatcher a response with a test campaign. The CampaignsResponse calls there also need the extra 0 argument. Other callers of the content and filter constructors probably need a look too.